The native-ad binding code in TimeUtils is hard to read and review. Visibility is set with bare integers (0, 8, 4), and the doc comments have to spell those numbers out. Almost every visibility call first casts the view to a concrete widget type (ImageView, Button, TextView, RatingBar) even though setVisibility exists on every View. The media view lookup carries a cast and an import that it does not need. I want the code cleaned up so that a reader can tell at a glance whether an asset is shown, collapsed or kept as blank space. Runtime behaviour of both ad layouts must stay exactly as it is now.

Today populateSmallAd and populateAd look up each asset view by id and follow the same pattern for each one. If the asset is present, they fill it and show it. If it is missing, they hide it. The small layout hides missing assets with setVisibility(8). The full layout uses setVisibility(4), so the space stays reserved. The doc comments have to say "GONE (8)" and "INVISIBLE (4)" so the reader can decode these numbers. The magic numbers are the main readability problem. Anyone changing the layout has to remember which integer maps to which Android constant.

The second problem is the casts. Each visibility call is written like ((TextView) bodyView).setVisibility(0) or ((RatingBar) starsView).setVisibility(4). setVisibility is defined on View, so the cast only adds noise. It would also throw ClassCastException if someone later swapped the widget type in the XML. The advertiser branch in populateAd already calls advertiserView.setVisibility(0) on the plain View, so dropping the cast elsewhere makes the file consistent. I keep the casts where they actually matter: setText on TextView and Button, setImageDrawable on ImageView, and the rating call. Those methods need the concrete type.

For the constants I use View.VISIBLE, View.GONE and View.INVISIBLE. Their values are exactly 0, 8 and 4, so the change compiles to the same behaviour. I also update both doc comments to drop the parenthesised numbers, since the named constants now carry that meaning. I considered pulling the show/hide pattern into a helper, but that would reshape the control flow. I want this to stay a mechanical, low-risk change that keeps the GONE-versus-INVISIBLE distinction between the two layouts exactly where it is. The Intrinsics.checkExpressionValueIsNotNull calls and the duplicated findViewById lookups stay as they are for now.

For the media view, adView.setMediaView((MediaView) adView.findViewById(R.id.ad_media)) can drop the explicit cast. findViewById is generic in current AndroidX-era APIs and infers the target type from setMediaView's parameter. Once the cast is gone, the formats.MediaView import is unused and should go. NativeAd, UnifiedNativeAd and UnifiedNativeAdView are still referenced and stay. I need to confirm the project's compileSdk is high enough for the generic findViewById signature. Without it, removing the cast would not compile.

Edge cases: the advertiser view in populateAd is the only lookup guarded by a null check, and that guard stays. Every other lookup still assumes the view exists. That assumption is unchanged, because removing a cast does not change the null behaviour: a null view still fails on the method call. The early return on a null adView and the final adView.setNativeAd(nativeAd) call, made after all assets are bound, stay where they are. Related cleanups in other files, such as the rate dialog's variable renaming, are separate and do not interact with this one.

A test should bind a UnifiedNativeAd with every asset present, and another with assets missing, into both layouts. It should assert that the missing assets end up View.GONE in the small layout and View.INVISIBLE in the full layout, and that present assets are View.VISIBLE with the right text or drawable. That pins down that the constant swap did not change behaviour.